The check for whether the billing client is connected appears in three places: the public connection check and the two query paths for product details and purchases. Each copy reads the client and tests its readiness separately. I want one definition of "connected" that all three share, so they cannot drift apart. Behaviour should stay the same.

Today `isConnected()` reads `billingClient?.isReady == true`. `queryProductDetailsList` and `queryPurchases` each copy `billingClient` into a local and repeat the null-or-not-ready test before failing with "Billing is not connected". I will add a small private helper that returns the client only when it is present and ready, and null otherwise. `isConnected()` and both query paths will go through it.

I prefer this to having the queries call `isConnected()` and then read `billingClient` again. `billingClient` is a nullable property that can probably change, so a second read could see a different value from the one that was checked. The helper hands back the same instance it tested, already non-null. A null client and a client that is not ready still lead to the same error. `isReady()` builds on `isConnected()`, so it inherits the change.

Tests should pin down three things:
- `isConnected()` is false with no client and with a client that is not ready.
- Both queries still emit the "not connected" error in those two cases.
- An empty product list still returns an empty result.